Service lookups across the share and chat code go through SoulRouter's terse `i()` and `r(...)` accessors. These names say nothing about what they do and are hard to read in Kotlin and Java alike. The share fragment and its siblings should fetch ChatService and IPrivateChatService through the router's descriptive instance and service accessors, with no change in behaviour.

BaseShareFragment fetches ChatService in showShareDialog and shareToSouler, and IPrivateChatService in the private-message helper, through `SoulRouter.i().r(...)`. Each result is treated as nullable downstream. The same cryptic pattern appears in GroupChatFragment, PartyRecentChatFragment, RecentChatFragment, the user-group fragments, an adapter and MessageMiddleServiceImpl. I want every call site to use `SoulRouter.instance().service(...)`. That gives each lookup the same meaning under a readable name. I don't want a local helper or extension that hides the old names, because the router's own accessors are the clearer shared vocabulary across modules.

The swap must be mechanical. The class argument stays the same, and so does nullable handling: the `?.` chains, the `!= null` checks, and the early `return false` when ChatService is missing. That way the group versus private branching on chatType and the shareSource paths behave exactly as before. I still need to check that `service` returns null in the same cases `r` did, and to sweep the remaining callers project-wide so no `i().r` use is left. A test should show that a missing ChatService still makes share and forward flows no-ops and makes isConversationActivityTop return false, and that a present service still gets called.